The yellow tank knight, like the other faction soldiers and knights, never seems to leap at its target: it only walks in and swings. The leap should actually trigger when a target is close, so these mobs close distance the way their setup intends. The comments about task ordering are also misleading and should describe how the ordering really works.

The yellow tank knight registers its goal tasks with melee at 23, wander at 24, look-idle at 25, swim at 26 and the leap at 27. A lower number wins, and as I understand the task scheduler, a higher-priority task that is running and not compatible with a lower one keeps that lower one from starting. Melee and leap both want to drive the mob's movement toward the target, so while melee runs, the leap at 27 probably never gets a turn. The leap task is short and hands control back, so putting it just ahead of melee, at 22, lets it fire when the target is close and then lets melee resume. I prefer this to pushing melee down behind wander or look-idle, since that would hurt the attack behaviour. Priority 22 is also used in the target list, but that list is separate, so nothing clashes.

The existing comment says the goal tasks rank against the target tasks by number. That is wrong, so I am rewriting it to say the two lists are independent and that the leap now comes before melee. The other soldier, knight, legionary and thief classes have the same ordering problem and need the same fix, each with the leap placed ahead of its own melee number. The test should pin the knight's goal list in order: 22 leap 0.3, then 23 melee 1.6, 24 wander 1.0, 25 look and 26 swim.